The VIP member response model only reads the return code, message and the member data block. The VIP info call also answers with a member profile under "datum", and today that profile is dropped. That profile holds the member, the member code, the shop member card id, and the full name and gender. Screens that need these values cannot get them, so the model should expose them.

VipMemberDataRoot holds returnCode, message and data, where data is a VipMemberData. That is all the VIP info answer is parsed into. The profile the call sends under a "datum" key has no field to land in, so it is lost. The wanted values are the member itself, its member code, the shop member card's id, and the personal info (full name and a gender code). I add a datum field with a getter and small static nested types for the profile, the card and the personal info. For the member I reuse VipMemberData.VipMember rather than define a second member type. That type gains memberId and outerId alongside statusTypeDef, so one shape serves both blocks. I probably rely on field-name mapping, matching the existing style: plain private fields, no annotations.

Gender is a boxed Long so that an absent value stays null rather than reading as zero. The card id is a primitive long and will be 0 when missing. Callers should treat a null datum, card or info as possible. A parsing test should feed a sample VIP info answer and check memberCode, the card id, fullName, gender, and the nested member's memberId and outerId. It should also check that an answer without datum leaves it null.